The ranking list item's download button and its error toast show English text ("Waiting", "Pause", "Install", "Retry", "Open", "Continue", "Download", "Network error"). The rest of the app is being moved to Chinese, so this screen looks inconsistent next to the others. The button labels and the network-error message need to appear in Chinese, in the same wording the other screens use.

PaihangHolder sets the download button label from a switch on app.btnStatus. Case 1 is waiting, 2 is pause (it also updates the progress bar and size text), 3 is install, 4 is retry, 5 is open, 6 is continue, and the default is download. It also shows a "Network error" toast when its handler gets message 2. All of these are hardcoded English literals. The same kind of replacement is going on in other activities and holders, where "Network error" is becoming "网络异常". So I'll keep the literals inline and swap in the Chinese text: 等待, 暂停, 安装, 重试, 打开, 继续, 下载, and 网络异常. Moving everything into string resources would be cleaner. But the neighbouring files keep inline literals, and mixing the two approaches across this pass would make things less consistent.

Only the text changes. The switch structure, the progress math with the app.zsize > 0 guard, and the visibility logic stay exactly as they are. The other download-button holders probably use the same status codes, so their labels should match these and are worth checking. A test should confirm that each btnStatus value maps to the expected Chinese label and that handler message 2 shows 网络异常. Because the Chinese text is wider, I also need to check that the button still fits it.